In the goal-progress notification logic of the in-app tracker upload worker, the distance names say the wrong unit. Today's distance is called "miles" though it is treated as kilometres and converted to miles only for users who do not use kilometres. The converted value is called "kms" though it may be miles. Please give these values honest names so the unit handling is clear, without changing what percentages or notifications users get.

notifyIfGoalProgress looks for today's entry in the DailySteps list, divides its steps by Constants.defaultWeight, and stores the result in todayMiles. That value goes to calculateGoalPercent, which checks the "is_in_kms" preference. If it is true, the value is used as is. Otherwise it goes through Utils.kmToMiles. So the incoming value must already be kilometres, and the name todayMiles is backwards. Inside the function, the result is called usersKms even though for most users it is miles. Anyone reading this could easily "fix" the conversion the wrong way, for example by dropping the kmToMiles call or applying it in the other branch.

I'll rename the parameter and the local to todayKms in both functions, and call the converted value userDistance, since its unit depends on the preference. I won't try to fold the conversion into the caller or rename preferences. Those keys are stored on users' devices, and this is a naming fix only. The arithmetic, the -1 fallback to a goal of 3, the truncation, and the LAST_NOTIFICATION_DATE check all stay the same, so the rename must not shift any percentages. A test should pin that down. With "is_in_kms" true and a goal of 3, an input of 1.5 should give 50 and 2.99 should give 99. With the preference false, the result should equal kmToMiles of the input times 100 over the goal, truncated.